The file list fragment keeps its owning activity in a public field named simply `activity`. Several helper classes, including the unzip task, read it directly. That name is easy to confuse with the fragment's own activity accessor and with the many local variables also called `activity`, so it is hard to tell which one code is using. I want the field to have a clearer name that says it is the fragment's host, and every reader updated to match. Unzipping must behave exactly as it does now: the same progress dialog, success toast and error dialog.

Today UnzipTask reads `fragment.activity` in three methods. In onPreExecute it shows a ProgressDialog only if that activity is non-null, not finishing, not destroyed, and the fragment is added. In the background step it copies the field into a local and returns false if it is null. In the post-execute step it repeats the same liveness guard. On success it starts a MediaScanTask from the application context, reloads the category and shows the "file decompressed" toast. On failure it builds an AlertDialogBuilder with the "unzipping error" text, and any exception there is only logged.

The field on FileListFragment is being renamed to `hostActivity`. Alongside it, `externalDrive` becomes `usbRoot` and `internalDrive` becomes `sdCardRoot`, so the code says which volume each root stands for. Every direct reader of the old field has to follow, or the build breaks. UnzipTask is one of those readers, and FileListTask is another, since it falls back to the field when getContext() is null. I still need to search the whole project for other uses of `fragment.activity` and of the two drive fields.

I considered calling the fragment's framework accessor instead of the cached field. I'm not doing that. It can probably return null at different moments than the field does, and that would quietly change when the dialogs and toast appear. A straight rename keeps the same object and the same timing, so the null check, the isFinishing/isDestroyed/isAdded guards and the early `return false` all keep their meaning. The local variables named `activity` in UnzipTask stay as they are. Only the field access changes, and with the new name it becomes clear which is the local and which is the field.

One quirk stays. The guard checks the local for null but then calls isDestroyed through the field again. Since both read the same field on the same thread, that is harmless, and I am not restructuring it as part of a rename. The Context taken for the media scan also still comes from the field, and it keeps its own null check.

For tests, the main point is that nothing behaves differently. A successful unzip should show the progress dialog, scan the media, reload the category and show the success toast. A failed unzip should show the error dialog. If the fragment is detached, or its activity is finishing, no dialog or toast should appear. If the host activity is null, the background step should return false. A build of the whole project will catch any reader of the old field names that was missed.